When the list of vice avatars is replaced, the ViewPager keeps showing the old avatar fragments at positions that still exist, so users see stale avatars until they leave the screen. After each list update, every page should show the new avatar data.

Today the adapter takes the default item IDs from FragmentStateAdapter, which are just the positions. When setBluedViceAvatars clears the list, refills it and calls notifyDataSetChanged, the ViewPager sees the same IDs at the same positions and reuses the fragments it already made. createFragment is not called again for those pages, so each one keeps the avatar it was built with. Only positions past the old count get new fragments. I want every list replacement to throw away the old fragments, so I bump a generation counter in setBluedViceAvatars and fold it into the upper 32 bits of getItemId, with the position in the lower bits.

containsItem has to be overridden with the same rule, or the adapter will not drop the fragments from older generations. It checks that the generation matches the current one and that the position part is below avatars.size. A position-based scheme is simpler than one based on avatar identity, because I am not sure BluedViceAvatar has a stable unique key. The cost is that every update recreates all the pages, even ones whose avatar did not change.

Position cannot exceed 32 bits in practice. A test should replace the list with the same number of different avatars and check that the visible page shows the new avatar. Shrinking the list should also drop the extra fragments.